Several screens sort their lists "newest updated first" by timestamp, and each one carries its own copy of the same comparison. In the notes list fragment alone the rule is written out three times, once as a lambda and twice as anonymous comparators. Other screens repeat it for notes, notebooks, topic comments and universities. Because the copies drift in shape, they are hard to read and easy to change inconsistently. I want one shared place that defines this ordering and every screen using it. The visible order must not change: newest first, and items without a timestamp last.

Today every sort site in MyNotesListFragment applies the same rule inline. If both items have a non-empty getUpdated_at(), it compares the strings in reverse, so the larger string comes first. Otherwise it returns Boolean.compare of the two isEmpty results, which puts non-empty items before empty ones and treats two empty items as equal. One site sorts the cached notes before handing them to onResponse. The other two sort noteList after a null-or-empty guard, one before building the notebook list and one before posting setList to the UI thread. TextUtils.isEmpty also covers null timestamps, so a missing value sorts the same way as an empty one.

The cause is simply duplication. The same expression is pasted into this fragment and into several other classes, each in a slightly different form. I want a single helper in the existing AppUtil class, sortDataList, that every caller uses. The callers pass Note, Notebook, TopicComment and University lists. So the helper has to accept any element that exposes getUpdated_at(), probably through a shared base type or a common interface; that still needs a look. I considered keeping a shared Comparator constant instead. However, the call sites all do "sort this list in place", so a helper that takes the list reads more cleanly.

The helper must sort in place rather than return a new list. The callers keep using the same reference afterwards for onResponse, for iteration into notebooks, and for setList or adapter calls. It has to reproduce the ordering exactly: descending string order, empties last, and ties left equal. It also has to tolerate an empty list, even though most callers already guard against one. In this file I add the AppUtil import and check whether Comparator and TextUtils are still used elsewhere before dropping their imports. The other classes need the same treatment.

A test should cover a mixed list with several distinct timestamps, some empty or null values, and duplicates. It should check that the result is descending by string, that all empty and null entries sit at the end, and that the original list object is the one reordered.